Several test helpers each set up the phone's starting state and their own "wait until" loop, and they differ. The signed-in app helper only starts WorkManager when none exists, so it can keep an instance left over from an earlier test's application. Every helper should start from the same fresh phone state: an ANDROID_ID and a WorkManager bound to the current test's app. They should also wait for the app the same way, so tests behave consistently.

Right now SignedInApp's init writes a fixed ANDROID_ID into Settings.Secure and calls WorkManager.initialize only when WorkManager.isInitialized() is false. WorkManager keeps a static instance that outlives an earlier test's application, so that guard probably leaves this test's app using an instance tied to a stale app. The shared phoneAtStart helper already sets the same ANDROID_ID and clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl before initializing. Calling it here fixes the stale instance and removes the duplicate setup, so the Settings, Configuration and WorkManager imports can go. I am giving phoneAtStart an optional Configuration so SignedInServer can pass its own configuration through the same path. StubSession's try/catch around initialize also becomes a call to phoneAtStart.

The waiting loops have the same problem. SignedInApp, ServerSession and SignedInPhone idle the main looper with a 50 ms sleep, while SignedInServer and waitUntil sleep 20 ms. I am moving the loop into one runUntil function that takes seconds (default 10) and the condition, and I am keeping each caller's timeout: 10 s here and 30 s for SignedInPhone. The shorter sleep only makes polling more frequent. The timeout check and its "timed out" message stay as they are. A test should confirm that two SignedInApp tests in a row each get a working WorkManager for their own application, and that awaitUntil still fails once the time is up.